Magic sprites have to be placed over the correct area when a spell plays: the caster's side, or the opposite side, mirrored by facing direction. The player object that owns the magic player has reorganised the fields that hold these two areas. The magic player still refers to the old field names, so it no longer lines up with its owner. Its placement logic needs to read the owner's current fields again, with the same side and direction choice as before.

The target-box block in MagicPlayer sets i, j, k and m from either the owner's active box or its enemy box. The choice depends on this.direction and paramMagicSprite.onEnemySide. Later, "middle" placement offsets i by k / 2. The owner's fields are changing in other files, so activeX/activeY/activeWidth/activeHeight and enemyX/enemyY/enemyWidth/enemyHeight probably no longer exist under those names. The same four values are probably now held in cooldown, actionTimer, attackBonus and defenseBonus for one box, and in pendingCount, pendingActions, mapOffsetX and mapOffsetY for the other. Those names are unclear for box coordinates, and I still need to check in the owner class which field carries which value.

I am keeping the four-way branch exactly as it is and changing only the field references. Each old group maps one-to-one onto a new group, so the direction mirroring still works. A test should cover both direction values and both onEnemySide values. It should check that a "middle" sprite lands at the centre of the expected box, and that x, y, width and height are not swapped.